Colour lookups in AnchorPKSeekBar, and in several other custom views, go through a separate ColorRes2 holder. At least one view pulls that holder from a different package than the rest. Every colour reference should resolve through the app's standard R class instead, so there is one consistent source of resource IDs. This should not change any colours that are shown.

AnchorPKSeekBar resolves its gradient endpoints and frame colour when its fields initialise. It calls ResourceUtil.getColor with constants from com.vv51.mvbox.ColorRes2: color_dc2f5c and color_dc2f91 on the left, color_029ae0 and color_02bee0 on the right, and translucent50 for the frame. The related views do the same thing, and WaveCircleView imports ColorRes2 from fk rather than com.vv51.mvbox. So there are parallel holders for the same IDs. I want every one of these references to point at com.vv51.mvbox.R, using R.color with the same names. In the speech button and the public chat message I'll also switch the drawable and string holders to R.drawable and R.string.

Swapping the import and qualifying each name with R.color is the smallest change. The initialisation order stays the same, since these are still field initialisers, and the rendering logic is untouched. The one thing to check is that every name exists under R.color, including translucent50 and the mixed-case color_0095F6; a missing name fails the build, so compiling covers it. Other files still need the same sweep, and once nothing uses ColorRes2 I can look at whether it is still needed. A useful test checks that the seek bar's frame and gradient colours match the R.color values.